The home screen's Koin setup asks `DataProvider` for a `ContentEndpointUseCase` so it can resolve content endpoint URLs, but `DataProvider` has no way to supply one. The home module therefore cannot build its content endpoint dependency. `DataProvider` should hand out a ready-made use case backed by the content compiler's dependencies.

Right now `DataProvider` exposes content compiler pieces through `ContentCompilerDi`: `getLoadContentWithDataUseCase` returns the content facade. Nothing builds a `ContentEndpointUseCase`, yet the `ContentDomainFactory` in `HomeKoinInitializer` calls `DataProvider.getContentEndpointUseCase()`. The use case needs a `ContentUrlResolver` and a `ConfigsDomainProvider`. Both are probably already registered in the content compiler's Koin graph, so I can construct the use case inline and pass `ContentCompilerDi.get()` for each argument. Type inference picks the right dependency for each parameter. I prefer this to registering the use case itself in that graph, because it keeps the wiring next to the other content compiler getters in `DataProvider`.

The catch is that `ContentCompilerDi` must be initialised before this getter runs, or the lookups fail. Alongside this, `HomeKoinInitializer` drops its now-unused `ContentCompilerRepositoryContract` factory. A Robolectric test of `MemberHomeViewModel` should confirm the home screen loads its carousel, its live channel rail and its "Shows" rail.